The video player's progress updater keeps rescheduling itself every second, even while the video is paused or stopped. That wastes work in the background. Progress should only update while playback is running, and it should pick up again promptly whenever playback resumes.

Right now progressTask updates the progress bar from mediaPlayer.getCurrentPosition() scaled by the bar's max over getDuration(). It then always calls handler.postDelayed(this, 1000). Once started, the loop never ends, so it keeps ticking through pauses and after playback stops. The fix is to let the task reschedule itself only when mediaPlayer.isPlaying() is true. It then winds down on its own after a pause or completion, with no separate stop path to wire up in pause or completion handling.

The catch is that something has to restart the loop. When play() resumes an already prepared, same-URI video, and when the toggle branch calls mediaPlayer.start(), I remove any pending progressTask and post it fresh. Removing first keeps rapid pause/resume from stacking two loops. The fresh-prepare path probably starts the task elsewhere, which still needs a look. A test should check that no callbacks stay queued after a pause, and that exactly one loop runs after resume.